In P05Message, the message-list response handler calls the fetched rows `productList` and each row `proObj`, even though they are messages. The misleading names make the paging and read-marking logic harder to follow and maintain. Each name should describe what it actually holds, with no change in behaviour.

The success callback in P05Message takes the `rows` array from the response. It clears `listData` unless `isLoadMore` is set, then appends each entry and calls `readMessage` with its `id` and `messageType`. After that it hands the list to the adapter and switches the pull-to-refresh mode. The mode is BOTH when the page holds at least `Const.ROWS` items, otherwise PULL_FROM_START. All of this works, but the array is named `productList` and each entry `proObj`. Those names were probably copied from a product screen. P10Detail and P15Map have the same leftover names for comments, cities and stores, so they are getting the same treatment.

I'm doing a pure rename to `messageList` and `message` within this callback and touching no logic. That keeps the risk near zero. The null check, the size comparison against `Const.ROWS` and the order of `readMessage` calls stay as they are. The rename has to reach every use, including the mode check at the end, or the code won't compile. No new test is needed beyond confirming that paging and read-marking still behave the same.